In the brand picker, ticking brands in the followed list does not reliably mark the right rows: the tick can land on a different brand's row or on none. The row shown as selected should always be the brand the user tapped.

ListFollowing.setSelected takes an int it calls position and finds the row with findViewHolderForAdapterPosition. The callers pass a brand's id, not its position in the adapter. So the lookup probably picks whatever row sits at index equal to that id. That can be another brand, or nothing if the index is out of range or off screen. The bug hides when the first brand happens to line up with its id, and shows as soon as a second brand in the same list is ticked.

Converting id to position at each caller would mean searching the list every time and repeating that logic. Instead I look the row up with findViewHolderForItemId(brandId), so setSelected matches what callers already pass. That only works if the adapter has stable ids and getItemId returns the brand id, so I still need to check that.

The guards stay as they are. If the list is not selectable, the call returns early. If no holder is found, meaning the row is not laid out, it also returns. The int id widens to the long the lookup expects.

The ItemWriteTest should tick two brands from the same list, Nike and Adidas, and check that both reach the form and the uploaded brandList in order.